Destinations that receive a resolved article GTIN accept a payload that may be null, yet callers always have one. The contract should require a payload on that path. The availability article screen should also build its launch intent under the same factory naming other activities use.

AvailabilityArticleDestination starts AvailabilityArticleActivity through newIntent in two places: the barcode path, which takes a nullable payload and ignores it, and startAndDeliverResult, which builds the intent from the GTIN string and currently also declares payload as Parcelable?. LoadSearchDestination already builds its intent with LoadActivity.createIntent. I want the GTIN path to take a non-null Parcelable, and Kotlin overrides must match parameter nullability exactly. So every implementer has to change together, probably driven by a change to the shared Destination interface. LoadSearchDestination is one such implementer; any others still need a look.

The barcode override keeps its nullable payload; only the GTIN overload tightens. Neither override reads the payload, so launch behaviour stays the same. Renaming the factory on AvailabilityArticleActivity to createIntent means every remaining newIntent caller must be updated. A test should check that startAndDeliverResult launches the availability screen with the given GTIN.